When a function's metadata grants the same database column more than once, the statement builder in the MySQL condition class has to write that column only once in the select list, the insert and the update. Today each of the three statements enforces this with its own copy of the check, and the insert and the `in` clause each build their `?` placeholder lists separately. The rule should live in one place: the first column for each database name wins, the same way in every statement. Nothing else about the generated SQL or its parameters should change.

Right now `getQuerySql` collects `db_name`s into a `LinkedHashSet`, so duplicates drop out and first-seen order is kept. The create and update builders also use a `LinkedHashSet` of names, but they check `names.contains(name)` at the top of the loop and only call `names.add(name)` after the `switch` on `getVoluationType()` has produced a value. So the duplicate check is repeated three times. In two of those places it also depends on where in the loop body the name gets recorded. The insert and `in` both build their placeholder strings by hand, one with an index test and one with a length test.

I want to decide "first column per db name" once, before any value logic runs. A small static helper that walks the column list into a `LinkedHashMap` with `putIfAbsent` keyed by `getDb_name()` and returns its values gives exactly that. It keeps the first `Column` object, not just the name, so the loops can iterate it directly and drop the `contains` checks. Once the input is already distinct, `names` can be a plain `ArrayList`. A set could still stay, but it would only hide the fact that deduplication now happens upstream. I prefer a helper that returns columns over one that returns names, because the create and update loops need the whole `Column` to switch on its valuation type. One nuance needs checking. With the old code, if a branch of the `switch` skips the first column for a name before `names.add` runs, a later column with the same name would still be considered. With the helper it never is. I need to confirm whether any branch does that, and accept "first one wins" as the intended rule.

For the placeholders, a `marks(int)` helper built from `String.join` over `Collections.nCopies(count, "?")` replaces both hand loops. In `in`, I split the list once into an array, add each trimmed item to `queryParams`, and pass the array length. An empty string still splits into one element, so that case gives a single `?` exactly as before. A count of zero would give an empty string, but the insert only gets zero if every column is skipped, which the old loop handled the same way. Imports change: `Set` and `LinkedHashSet` go, while `LinkedHashMap`, `Map`, `Collection` and `Collections` come in.

Tests should pin down several cases. A column list with a repeated `db_name` must produce that name once in the select, insert and update SQL. The create and update parameters must line up one-to-one with the names, and the first column's valuation type must be the one used. Column order has to follow first appearance. An `in` value of several comma-separated items must yield the same number of `?` marks and trimmed parameters.